The settings screen's code, along with the Weibo logout and auth listeners, spells out fully qualified class names inline for ShareSDK, the Weibo RequestListener, WeiboAuthListener and WeiboException. That is inconsistent with how the rest of these files reference classes, and it makes the logout logic noisy to read. The wanted outcome is a readability cleanup with no change in behavior.

In SetActivity, onCreate calls cn.sharesdk.framework.ShareSDK.initSDK(this) in fully qualified form. The logout method fetches the Wechat and QQ platforms through the same qualified name, split across two lines each. The weiboCallback field is typed as com.sina.weibo.sdk.net.RequestListener. Nothing here conflicts with another class of the same simple name: Platform, QQ and Wechat from the same SDKs are already imported normally. So I add imports for ShareSDK and RequestListener and use the short names. The calls stay the same: initSDK on create, then getPlatform for Wechat.NAME and QQ.NAME, then removeAccount only when isValid is true.

The companion listener classes get the same treatment. WeiboLogoutListener imports RequestListener and WeiboException. WeiboAuthCallback imports WeiboAuthListener and WeiboException. I also rename the onComplete parameter from s to response, which reads better. Its behavior stays put: it still logs only a non-empty response, and onWeiboException stays empty. I considered leaving the qualified names and only adding comments, but imports are the idiomatic fix.

The one risk is a simple-name clash with some other imported class. I should make sure each file compiles cleanly. This is a pure refactor, so no new test is needed. Existing logout behavior should be unchanged: Wechat and QQ accounts are removed only when valid, and the Weibo callback still logs the response.